The server picker in ServerListSection, the row of mirror chips, is hard to read and maintain. Its composer calls use short, meaningless method names such as x, N, S, H, c0 and p(false), and the "nothing stored yet" check compares against m0.k_2.a. Nobody can tell what each step does without digging elsewhere. I want the section to call the composer through its standard Compose runtime names, so group handling, remembered values and node creation read plainly. The chips, their selection, and when the click action is rebuilt must behave exactly as they do now.

Today the `invoke` of ServerListSection works the composer through one-letter names. `x()` gates the skip path and `N()` skips. `P` holds the compound key hash. `V()`, `O`, `l(...)` and `f0()` drive node setup. `S(...)` opens groups and `p(false)`/`p(true)` close them. `H()` and `c0(...)` read and write the slot. `i(...)` and `g(...)` test for changes. The "no value stored yet" sentinel is `m0.k_2.a`. The surrounding comments already explain the behaviour, but the calls themselves say nothing, so a reader has to map each letter back to its meaning by hand.

The need is readability. I want each call to use the name Compose publishes on `Composer`. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `V()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `f0()` becomes `useNode()`. `H()` becomes `rememberedValue()` and `c0` becomes `updateRememberedValue`. `S` becomes `startReplaceGroup`. `i` becomes `changedInstance` and `g` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`. The composer local is still cast to `m0.o_2`. That type probably implements `Composer`, but I still need to check that it really exposes these names before relying on them. Some helpers, such as `composer.m()` and `m0.b_2.w`, have no obvious counterpart, so I leave them as they are.

The tricky part is `p`, because one letter covers two different closings. The boolean decides which. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the emitted row node and becomes `endNode()`. The nesting has to stay balanced. One replace group with key -500979806 opens before the loop. Each mirror opens and closes its own group with key -1224400529. After the loop, the outer group closes and then the row node closes. If I swap the two closing calls or misplace them, the slot table breaks at runtime, not at compile time. I also keep the group keys exactly as they are.

The other way would be to leave the calls alone and lean on the comments, or to wrap the letters in local helpers. Both keep the hidden mapping and add yet another layer. Using the runtime's own names lets anyone who knows Compose read the code directly, and it matches what I am doing in the sibling classes. EpisodeListSection and CardListLambda get the same sentinel swap. EpisodeListContent also turns `K(...)` into `shouldExecute(...)` with its arguments reordered. So this is one sweep across the UI package.

Behaviour must stay identical. The skip condition is still `(changed & 0x11) == 16` plus the skipping check. The `MirrorSelectAction` is still rebuilt only when `invalid` is true, meaning the scope, the player or the mirror changed, or when the slot holds the empty sentinel. The four captured states are still not compared, as the comment says. Selection still compares provider names, so several chips can show as selected at once. The key-hash update still fires when inserting or when the stored value differs from `keyHash`.

A test should compose this section with a few mirrors, including two that share a provider. It should check that one chip appears per matching mirror, in list order, and that every chip whose provider matches the selected server is marked selected. Across a recomposition with the same scope, player and mirrors, the click lambda should be the same instance. Changing a mirror should produce a new one. Clicking a chip should still run the selection through the action.